The discovery feed test builds the finder fragment by hand on a bare host screen, with the banner turned off. That is not how users reach the feed. They open the discovery tab in the main screen and pick the news channel, where the current game's banners sit above its articles and snippets. Because of this, the test never checks that only the current game's banners show, and it never checks the real navigation path. The test should go through the news channel of the discovery tab and check banners as well as articles and snippets.

Today the test uses hostScreen() and adds GoodsRouter.newFinderFragment(showBanner = false) directly to android.R.id.content. It seeds three articles, one of which belongs to dota2. It then waits for the current game's two titles and asserts that "Courier hat roundup" never appears. Finally it taps the article's container and expects a NewsDetailActivity start from that host. Since the fragment is built directly with banners off, the banner part of the feed and the channel wiring in the discovery tab are never exercised.

I want the test to open the feed the way a user would. The other discovery tests will call an openDiscoveryChannel helper on the api rule, passing the channel's label. I'll do the same here with R.string.discovery_channel_news, read from RuntimeEnvironment.getApplication(), so the test follows the label the app shows. The helper returns the MainActivity. Every lookup and the nextStartedActivity check then run against that activity instead of the bare host. Keeping hostScreen() plus a hand-built fragment with showBanner = true would test the banner only in isolation. It would still miss the case where the channel fails to show the feed at all.

For banners I seed "Major week" for the current game and "Arcana sale" for dota2 through addBanner. I then find the single shown view of the BannerPagerAdapter class, find the ViewPager inside it, and assert that its adapter count is exactly 1. That pins down filtering by game for banners the same way the article check does for articles. There is a subtle point: a looping banner pager could report a larger count, so I probably need to confirm what the adapter's count means before relying on 1. The lookup also needs the wait and the idleFor(500) before it runs, so that the banner request has finished.

The doc comment has to change to describe the news channel with banners over articles and snippets. The imports change too: GoodsRouter and hostScreen are no longer used, and ViewPager, BannerPagerAdapter, openDiscoveryChannel, shownViews, RuntimeEnvironment and addBanner are needed. The containerOf helper and the click-through assertion to NewsDetailActivity stay as they are.